The OldItemToNewItem mapping, which records that an old item has been converted to a new one, exposes every reference as a bare Object. Its product, finishing method and size definition, for both the old and the new item, carry no type. Its status is declared as a raw List, though it holds a single code. So callers must cast, nothing stops the wrong kind of object from being stored, and the class does not say what it models. The mapping should expose real product, finishing method and size definition types and a plain integer status, so that misuse fails at compile time.

Right now OldItemToNewItem extends PersistentObject and holds six loosely typed references: newProduct, oldProduct, newFinishingMethod, newSizeDefinition, oldFinishingMethod and oldSizeDefinition, all declared as Object with matching Object getters and setters. Status is a raw java.util.List. Only conversionDate (a Date) and markedAsInactive (a boolean) have meaningful types. The class has the shape of a placeholder whose field types were never filled in. Every consumer has to cast to Product, FinishingMethod or SizeDefinition. A status read as a List cannot be compared with a status code without further unwrapping.

The target types already exist in the domain. CostPriceListDetail and DTOUniqueItemClientPool use Product, SizeDefinition and FinishingMethod from obvatia.bl.product for the same triple, so the six fields take those types. Status is the one real choice. Contract moves to the Status class from obvatia.bl.delivery, but here I use a primitive int. This mapping stores a single status value, not a list, and an int matches how other codes such as Contract's category and purchaseOrderType are being typed. Using the Status object would need the persistence layer to resolve it. That is probably not how this column is loaded, so I still need to check the mapping.

Two edge cases follow. The int cannot be null, so an unset status reads as 0 rather than null. Any loader that currently writes null or a List into setStatus must change. The import block needs Product, FinishingMethod and SizeDefinition. java.util.List is probably no longer used once status is an int, so I should check that it is not left as an unused import. Every caller of these accessors must be checked: casts become redundant, and code that passes something other than the right type stops compiling, which is the point. I also need to look at whatever ORM mapping or DAO fills this object, so that it hands over typed instances and an integer status.

A test should build an OldItemToNewItem, set each of the six references with real Product, FinishingMethod and SizeDefinition instances, and check that the getters return those same instances without casts. It should also check that setStatus and getStatus round-trip an int, and that a fresh object reports status 0. If there is a persistence round-trip test for this entity, it should confirm that the loaded fields come back as the typed objects and the integer code.